On the repair detail screen, the action behind the confirm dialog is named "reopen" everywhere: in the view callback, the presenter method and the docs. Yet the request it sends confirms the repair fee. The names should say "confirm fee", so readers stop assuming the action reopens repairs.

Today the contract declares reopenRepair on the presenter and onRepairReopened on the view, and both are documented as starting or restarting a repair. The presenter's reopenRepair calls ApiHolder.getApi().confirmRepairFee and reports the outcome through onRepairReopened. So the code already confirms the fee, and only the names and comments are wrong. The fix is a rename, not a change in behaviour. I could just correct the Javadoc, but a method named reopenRepair would still mislead at the call site in the activity's dialog handler. So I rename to confirmFee and onFeeConfirmed and update the Chinese doc to 维修费用确认.

The rename also has to reach the presenter implementation, its method comment about close and reopen, and the activity's dialog click handler, override and inline comment. Other implementers of the contract probably need the same rename and still need a look. Behaviour has to stay exactly the same. A test should check that confirmFee hits confirmRepairFee and that success or the error message reaches onFeeConfirmed, with the detail reloaded on success.